The bitmap blur extension creates a RenderScript context and destroys it only after the whole blur finishes normally. If anything in between throws, the context is never destroyed. That can happen while allocating the output bitmap, creating the allocations or the blur intrinsic, setting the radius, or copying back. Callers that catch the error and carry on, or that retry, then leak a native RenderScript context each time. The context should always be released when the function exits. Successful calls should return the same blurred bitmap as today.

Right now `blur` calls `RenderScript.create(context)` and then does several things that can fail. It creates `outputBitmap` with `Bitmap.createBitmap`, which can run out of memory for large images. It builds `tmpIn` and `tmpOut`, creates a `ScriptIntrinsicBlur`, sets the radius, runs `forEach` and copies into the output. `rsContext.destroy()` is the last statement before `return outputBitmap`, so any exception in that sequence skips it. The comment already says the context is destroyed after the copy and that allocations must not outlive the call. The code only keeps that promise on the happy path.

The fix I want is to wrap everything after the context creation in a try block and move `destroy()` into a finally. The `return outputBitmap` goes inside the try, and the finally still runs after the copy. Kotlin's `use` would be tidier, but it needs a `Closeable`, and I haven't checked whether `RenderScript` qualifies on the API levels this targets. I'd rather not bet on that. Catching exceptions and returning null or the source bitmap would change the function's contract, which is not the goal. Errors should still reach the caller; only the cleanup has to be guaranteed. The body stays the same apart from indentation, and the comments move with it unchanged.

A test should check two things. When something fails partway, for example an invalid radius passed to `setRadius`, the exception still propagates and the context is destroyed. A normal call should still return a bitmap with the source's width and height and leave the original untouched. The code before the context creation is unaffected, and no callers need to change.